In the air quality view model, the private fetch helpers store the API response in a local variable only to return it on the next line. This adds noise for no gain. Inline these throwaway locals so the helpers read directly, with no change in behaviour.

Right now fetchCityInfo calls getWeatherApi().getCityAirInfo(city), assigns the result to a local named response, and then returns handleResponse(response). fetchCityQuality does the same with getAirQuality(city). Neither local is reused, logged or checked, so it is pure ceremony. I'm doing this cleanup in several places at once: the host switch interceptor, the date helper, the air quality fragment and util, and the weather fragment all have throwaway locals that are assigned and then used once. Here I'll just pass the API call straight into handleResponse. I'm keeping the block body with an explicit return rather than switching to expression-body functions, so the declared return types stay visible and the change stays minimal.

Evaluation order doesn't change. The suspend API call still finishes before handleResponse runs, and exceptions propagate exactly as they do now. getCityInfo and any other callers need no changes. There is nothing new to test. The existing behaviour of the view model, wrapping API results through handleResponse, should simply keep passing.